The app has no working blocked-users screen. The chat and the general settings should be able to open it. It should list the users the app has blocked, let a row's unblock take that user off the list and out of the database, and show the empty state once no one is left.

Hilt's ActivityC is the per-activity component. Each activity base casts it to its injector interface and calls inject. Today it implements SplashScreenInjector, EventListInjector, LoginInjector and MainActivityInjector, among others, but not BlockedUsersInjector. When BlockedUsersActivity is created, its base's cast probably fails. So the component has to implement BlockedUsersInjector and provide inject(BlockedUsersActivity). I'll import both. The method body stays empty, like MainActivity's, because the screen injects no fields. The view model comes from viewModels, through the ViewModelFactoryResolver entry point that ActivityC already implements.

Elsewhere, the activity, its base, the adapter and the view model come in as new files. The singleton component probably needs to expose blockedUsersSource for the test. A Robolectric test should do four things. It blocks one user in the database and launches the activity. It checks that one row reads "Grace Hopper". It clicks the row's unblock and expects zero items, the empty-state title visible, and an empty database.